Call sites pass bare numbers (0 through 5) as the result type to OBVResultActivity.start and as the mode to the OBV presenters. These numbers are easy to get wrong and hard to read. They should refer to the named presenter kinds in OBVContract so that every screen agrees on what each value means.

In this fragment, onOBVResult opens OBVResultActivity.start with a literal 5 and then finishes the activity. The 5 stands for the mobile presenter kind. OBVContract already has named constants for the presenter kinds, including PRESENTER_USED = 0, and the home fragments, the mobile activity, recents and the presenters all hardcode the same numbers. Some of them carry comments explaining which number means which. If those copies drift apart, the result screen would be shown in the wrong mode with no warning. So I am using OBVContract.PRESENTER_MOBILE here, which needs a new import of OBVContract, and I am replacing the literals at the other call sites the same way.

I am not adding an enum. That would change the int signatures of start and of every presenter constructor. The constants already exist, so referencing them keeps behaviour the same as long as each one equals the number it replaces. I still need to confirm that PRESENTER_MOBILE is 5. A test should check that this screen still passes the mobile mode to OBVResultActivity.start.